The playlist manager service sends every status broadcast through a call named `a(...)` on its local broadcast manager: saved, error, loaded, not loaded and expanded. That name is unclear, and it probably does not match the method the broadcast manager class exposes for sending a broadcast. This risks a build failure, or receivers never hearing about playlist state changes. The service should send each of these notifications through the broadcast manager's normal send-broadcast call, so that listeners inside the app reliably get them.

Right now each notification path in this service builds an Intent with an action, the default category and extras. These extras are the filename, the playlist id when present, and the status where relevant. Every path then hands the Intent to `broadcastManager.a(...)`. The paths are the saved notification, the error notification (which adds the playlist id only when it is non-null), the load result, and the expand result. In the expand case, `currentPlaylist` is set to the result before receivers hear about it. The only problem I see is the call itself. The name `a` is unclear, and the API the rest of the app expects is probably `sendBroadcast(Intent)`.

The fix is to replace each `a(...)` call with `sendBroadcast(...)` and change nothing else. Intent construction, extras and ordering stay as they are. In particular, `currentPlaylist` is still assigned before the expanded broadcast goes out. I'm not adding a wrapper helper. The sibling playlist manager classes have the same pattern, and they need the identical one-line correction at each send site so the codebase stays consistent. I also need to check the declared type of `broadcastManager`, to confirm it really offers `sendBroadcast` for local delivery.

A test should start the service with save, load and expand intents and register local receivers for each action. It should assert that each broadcast arrives with the expected action, the filename and, where applicable, the playlist id and status name. It should also check that after an expand broadcast, `getCurrentPlaylist()` returns the playlist whose id matches the one in the broadcast.